When two lines are compared to find their relative position, the steps name the condition on the slopes, a₁ = a₂. They never show the slope values themselves, such as 2 = 2. The solution should write the condition with the numbers filled in. The slope cell should also be labelled a₁, so students can follow why the lines are parallel.

In the slope branch of the line-line location calculation, the steps for DescriptiveCondition end with figureFactory.assignmentOf(axSlot, bySlot). That prints the symbolic a₁ = a₂ and then moves on to the relation symbol. Nothing shows the values taken from firstSlope and secondSlope. I plan to add one more MathLine straight after it, using figureFactory.appendValue with firstSlope.getCoefficient().toStrings() and secondSlope.getCoefficient(). Reusing the factory keeps the same formatting as the other value lines, so I am not building strings by hand.

Separately, the table setup for this construction labels LineAB as k, but the LineABCoefficientA cell has no token. I want it to show a with subscript 1 in orange, so the label in the table matches the a₁ in the steps. I still need to check that appendValue renders a negative second slope correctly.

The test types y = 2x + 1 and y = 2x − 4, joins all step lines after stripping tags, long numbers and spaces, and expects the sequence "|a1=a2|2=2|" in adjacent steps.